The page-load callback interface is implemented under different method names in different places: onFiltersApplied, onListLoaded, onProductsLoaded, onResult. The implementations also disagree on parameter types. Every implementer and caller should use the interface's single onPageLoaded method, so that results actually reach their listeners and the code compiles consistently.

FilterCallback overrides onFiltersApplied, taking List<Any>? for the items and the selected filters, and forwards to listener.onFiltersApplied. PageLoadListener declares onPageLoaded, and that method currently takes a RealmList and primitive int and boolean. Other implementers and callers each use their own name: ListResultCallback has onListLoaded, SearchFilterResultCallback has onProductsLoaded, and CollectionProductsLoadTask calls onResult. SwitchRunnable passes nulls for the count and flag, so the interface should take a plain List, an Integer and a Boolean. I am settling on onPageLoaded everywhere rather than renaming the interface to match one caller, because the interface name already says "page loaded".

In this class I rename the override and the forwarded call. I change the list parameters to List<*>? so they match a raw Java List. The forwarding rules stay as they are: the third argument is list?.size ?: 0, totalPages is dropped, and itemCountText is still set from totalCount. A test should check that a null list forwards a count of 0, and that a total of 12 shows "12 " followed by the items label.